In StringUtils, `containsChinese` actually returns true only when the whole string is Chinese or full-width characters. Likewise, `abbreviate`'s `maxBytes` parameter counts characters, not bytes. These misleading names invite misuse. The method and parameter names should say what the code really checks and counts.

`containsChinese` compiles `[\u0391-\uffe5]+$` and calls `matches()`, so the whole string must fall in that range. Even its own Javadoc says it returns true only when every character is Chinese or full-width. A caller reading "contains" would expect one such character to be enough, and would get false for mixed text. Renaming it to `isAllChinese` fixes the mismatch without touching behaviour. I'd rather not change the regex to a `find()`-style check, because that silently flips results for existing callers. Since it's a public method, every call site needs updating, and I still have to check the project for any.

In `abbreviate`, the parameter is compared against `str.length()` and passed to `substring`, so it is a character count. I'm renaming it to `maxLength` and fixing the comment, which stays internal with no caller impact. In the method above, I'm returning `strb.toString()` directly instead of assigning it back to `str`. Tests should pin the renamed method: all-Chinese input gives true, mixed input gives false, and empty input gives false because of `+`.